When several players join close together, a new player's userdata file can end up without its claimfly.cooldown section, or the section lands in another player's file. Each newly created user file should reliably get its own cooldown section, written to that file only.

Today createUserFile assigns the shared file field, calls createNewFile, and only then schedules an async task. That task reads file, loads it into the shared config field, creates claimfly.cooldown and calls saveFile(). Because the lambda reads both fields when it runs, not when it is scheduled, a second createUserFile call can replace file (and config) first. The first task then loads, edits or saves the wrong user's file, and the newly created file never gets its section.

Rather than adding locking around the shared fields, I'll capture the file in a final local before the task is scheduled. Inside the task I'll load a local YamlConfiguration and save it straight to that file, catching IOException there, so the shared fields are never touched asynchronously. Existing files stay untouched as before. saveFile() and other users of config still deserve a look. A test should create two user files back to back and check that each one contains claimfly.cooldown.